CommentDao2 stands on its own, outside the shared NornetixDao hierarchy. Code written against that base type therefore cannot accept a CommentDao2 or reach its article/comment lookup. It should be usable wherever a NornetixDao is expected, like the other Room DAOs being brought in line.

Today CommentDao2 is a standalone Room @Dao abstract class. It declares insert with REPLACE, update, a findByArticleId(articleId: Long, commentId: Int) query on article_comment_id and comment_id, and deleteByArticleId. Because it has no supertype, it cannot be passed where a NornetixDao is wanted. The sibling DAOs are getting the same treatment: NornetixDao2 extends AnswerReplyDao, NornetixOrderDao2 extends CommentDao, and MessageCommodityDao2 extends MessageCommodityDao, each overriding the matching abstract method.

I make CommentDao2 extend NornetixDao() and mark findByArticleId as abstract override. Room still generates the body from the @Query, so the SQL does not change. This only compiles if NornetixDao declares an open or abstract findByArticleId with exactly (Long, Int) returning List<Comment>, so I still need to check that signature. I also need to confirm that NornetixDao's constructor takes no arguments and that its other abstract members are covered. The comment adapters and statements now take CommentDao2, and the adapters use entity.Comment, so a compile of the generated implementation is the key check. A test should show that a query through the NornetixDao type returns the same rows as a direct query.